The delivery-detail signature cell looks up its text and signature colors through a class imported as `c.g.e.a`, called as `a.a(mContext, ...)`. It is unclear what this is, and it is probably not a stable API the project should build against. The cell should get its colors through the standard AndroidX helper, so the code reads clearly and keeps building as dependencies change. The highlighted and regular states should look exactly as they do now.

The cell has two states. When highlighted, it sets a dark grey background, makes the title white, sets `signature_icon` and tints it white, and passes white to `mSignatureView.uiColors(0, ...)`. When not highlighted, it uses a white background and passes dark grey to both the title and the signature view. Each color is resolved with `a.a(mContext, R.color...)`, which takes a context and a color resource and returns a color int. The single-letter name says nothing about what the call does, and it ties the file to a class name that is probably not meant for direct use. `ContextCompat.getColor(Context, int)` has the same shape and the same meaning. Swapping the import and the four call sites changes nothing else. I could alias the old class or use `getResources().getColor`, but the plain resources call is deprecated without a theme, and an alias keeps the unclear name. The sibling cells and fragments (the location cell, `SGDetailDeliveryTopF`, `SGAddCardFragment`) are getting the same treatment, so the whole module ends up consistent.

The context usage does not change: `mContext` was already the argument, so nothing new about null contexts or lifecycle comes in. The white tint via `AppUtils.tintWhite` and the layout and metrics code stay the same. A test should inflate the cell in both states and check that the title text color and the signature view colors are white when highlighted and dark grey otherwise. A build check should confirm that no references to `c.g.e.a` remain in the module.